The Flutter payment plugin has drifted from the rest of the SDK and fails in the lifecycle. The merchant-environment type and the error reporter now live in other packages, and the reporter's method has a new name. A method call that arrives before any activity is attached throws, instead of giving the usual "invalid environment or merchantId or flowId" error. After a configuration change the plugin keeps the old activity. The payment flow also cannot reach the plugin or its pending Flutter result. The plugin should build again, keep the current activity, and answer every call.

Right now the plugin holds its activity in a `lateinit var activity: WeakReference<Activity?>` and the pending channel result in `pendingResult`. `onAttachedToActivity` wraps the binding's activity and attaches it to `ActivityHelper`. `onReattachedToActivityForConfigChanges` only registers the activity-result listener, so after a rotation `activity` still points at the destroyed activity. Worse, if `setup` comes in before any attach, reading the lateinit field throws. The catch block then routes that exception to the error reporter, so the caller gets an exception-shaped error and not the plain invalid-arguments failure the null check is there to produce.

The simplest fix for the early-call case is to start `activity` as `WeakReference(null)` and drop `lateinit`. The existing guard, `activity.get() == null` together with the empty-argument checks, then covers it, and the caller gets the same "Invalid environment or merchantId or flowId!" failure as for bad arguments. I'm also rewording the comment above that guard, because it describes the lateinit throw.

For the config change, I'm making the reattach callback call `onAttachedToActivity(binding)` after adding the result listener. That way the weak reference, `ActivityHelper.attach`, and everything else set up on attach all follow the recreated activity, with no second copy of that logic. The listener comment says it is only registered on reattach and not on first attach. Whether the first attach needs it too still needs a look. I'm not changing it here.

The payment flow finishes outside the plugin, so it needs a way back to the pending result. I'm setting `ActivityHelper.plugin = this` on attach and renaming the field to `result` with `@JvmField`. Java callers and the Java Robolectric tests can then read and complete it directly. Because `onMethodCall` also has a parameter named `result`, the assignment has to be written as `this.result = result`. The existing comment still holds: a newer call overwrites an older pending result. I'm also calling `channel.setMethodCallHandler(this)` on attach. That re-asserts the handler whenever an activity binds, and it is harmless if the engine attach already set it.

The other edits follow from code that has moved. `MerchantEnv` now comes from `env`, and `ActivityResolver` comes from `app.core2`, where the error helper is named `reportException`. I'm replacing all three `reportError` call sites, in the setup, request-handling and detected-apps branches, so none still points at the old name. Other users of the old packages and of `pendingResult` probably exist elsewhere and need the same update.

Tests should drive the plugin through a real channel and messenger. After attaching an activity, `setup` with SANDBOX, a merchant id and a flow id should return success, and `getDetectedApps` should list only the installed UPI-capable app with its package name, label and version. A call before any activity is attached should get the invalid-arguments error rather than an exception. Detaching for a config change and then reattaching should leave `getActivity().get()` pointing at the recreated activity. An unknown method name should still answer NOT_IMPLEMENTED. A start-transaction test should confirm that the answer reaches the pending `result` field through the plugin reference held by `ActivityHelper`.